On the priority round-robin blocking queue, peek can show a different task from the one poll then takes when tasks of the same priority sit in different round-robin groups, for example UNKNOWN and a named group. The queue's contract wants peek to report exactly what the next poll takes. Executors and callers that inspect the head first depend on that.

When tasks of equal priority sit in more than one round-robin group, the queue has two ways to find the head. Peek probably reads the head without going through the round-robin algorithm. Poll asks RoundRobinQueueAlgorithmImpl which group is next. So for a task in QueueTaskGroups.UNKNOWN and a task in group G, both at QueueTaskPriority.one, peek can name one task while poll takes the other. I would rather make peek use the same selection as poll without advancing the rotation. I don't want peek to change state, and I don't want to copy the selection logic, because copies drift apart.

The test pins this down. It offers one UNKNOWN task and one G task, then twice peeks and asserts that poll returns the same object. The second round also checks that rotation after a poll still agrees with peek. Behaviour on an empty queue and how the algorithm handles UNKNOWN still need a look.